The SIP message parser allocates the whole body up front from the Content-Length header. A peer that declares a huge length, or sends it by mistake, forces a giant allocation before any data arrives. Body reading should use memory in proportion to the bytes actually received.

Right now, after parseHead, contentLength(m) gives cl, and if it is positive I allocate a byte array of exactly cl bytes. Then I loop on in.read until off reaches cl, throwing "stream closed inside body" on end of stream. The allocation trusts a header value the remote side controls. A big value can fail with an out-of-memory error, or tie up memory, even when the stream ends after a few bytes. I could cap the allowed Content-Length and reject anything larger, but that picks a policy limit. Instead I read through a fixed buffer of at most 65536 bytes, smaller when cl is smaller, and append each chunk to a ByteArrayOutputStream. Its first capacity is the buffer size, so it grows only as data really arrives. Each read asks for at most the bytes still missing, so nothing past the body is taken from the stream. The result is handed to setRawBody as a byte array.

Behaviour otherwise stays the same: the loop ends when off reaches cl, an early end of stream still throws the same IOException, and a cl of zero or less still skips body reading. A test should cover three cases. A body larger than the chunk size, delivered in pieces, comes back byte for byte. The following message's bytes are left unread. A huge declared length on a short stream fails with the IOException rather than running out of memory.